BannerAdapter's constructor takes its layout helper as the cryptically named type `k` from `com.alibaba.android.vlayout.a`. It should take vlayout's real single-item layout helper type, `SingleLayoutHelper`, so the adapter matches the library's public API and the other home/category adapters moving the same way.

Right now BannerAdapter imports `com.alibaba.android.vlayout.a.k` and declares its constructor parameter as `k layoutHelper`, then stores it in its layoutHelper field. The name is unclear and does not read as vlayout's public API. The same `k` parameter appears in HomeItemAdapter_Banner, HomeItemAdapter_1, _3, _4, _7, HomeItemAdapter_Coupons and MainCategoryAdapter, which are moving to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. The analytics calls in those files are moving to `com.analytics.agent.AreaStatistics.onEvent`. BannerAdapter should follow so the whole set builds against one vlayout API.

I change only the import and the constructor's parameter type. The field is typed against the `LayoutHelper` import that stays in the file, so the assignment probably still compiles, but I need to check the field declaration. I could widen the parameter to LayoutHelper, but keeping it single-item-specific matches the sibling adapters. I still need to check that every call site constructs a `SingleLayoutHelper`. A compile of the module and a banner render are the checks that matter.